The user-feed range adapter is out of step with the rest of the user-feed query. It reads the range's data into an untyped List<Any>. It also writes through a writeType method and uses adapter helpers that no longer match the adapter contract the other user-feed pieces now follow. BeforeDataAdapter27 should produce and serialize a Range whose data is a typed list of feed items. It should use the same read and write entry points as the other adapters, so the query compiles and round-trips consistently.

Right now BeforeDataAdapter27 reads "before" as a nullable string and "data" through notNullList(nonNull(TypenameWrapperAdapter15, true)), storing the result in a List<Any>?. On the write side it overrides writeType and always emits both keys, "before" even when it is null. UserFeedQuery now declares Range(before: String?, data: List<DataItem>), and TypenameWrapperAdapter15 builds DataItem values whose field is __typename. An untyped List<Any> no longer lines up with that model, so I'm tightening the local to List<UserFeedQuery.DataItem>? to get the element type checked where Range is built.

I'm switching the element adapter to Adapters.list(Adapters.obj(TypenameWrapperAdapter15, true)). I'm also renaming the write override and the nested string-adapter call from writeType to accept, which I take to be the method name the Resolver interface expects now; I should confirm that before relying on it. I'm not reworking the loop. selectName still maps 0 to before and 1 to data and breaks on anything else. The code that builds Range from these locals is in the same method, and I should look at how it handles a still-null data. The comments about before staying null and both keys being written still hold. A round-trip test should read a range with a null before and several items, check that each item comes back as a DataItem carrying __typename and its fragment, and write it back with both keys present.